Across the app's activities, code builds throwaway objects that are overwritten right away, stores values in temporaries only to return them, and makes redundant string conversions. This clutter makes the order and network flow harder to read. Clean it up without changing behaviour.

In CommentActivity, onCreate fetches the intent into a local `grab` only to call getExtras on it once. The comment-submission code allocates a fresh HashMap and then immediately reassigns `pairs` to MyCart.pairs, so the new map is discarded unused. The same pattern of allocating and then reassigning appears in the cheque and payment activities. Other activities stash results in a local just to return them, or call toString on something that is already a String. I'm folding each of these into a single direct expression. Note that `pairs` stays an alias of the shared MyCart.pairs, and "cnote" is still written into that shared map, exactly as before.

Some readers might assume the old `new HashMap` made a copy. It did not, because the reference was reassigned straight away. Making a real copy would change behaviour, since later steps may rely on keys already placed in MyCart.pairs, so I'm not doing that. Elsewhere, BillingAddressActivity's stray `new HashMap` expression and its now-unused import go as well. Nothing here should alter requests or parsing, and a quick check that the posted parameters are unchanged is enough.